Turning a float array into a vertex buffer for glVertexAttribPointer is written out twice, once in the two-input filter and once in the async filter utility. Other filters, like the filter group and three-input filter, reach into the two-input filter to borrow it. This shared GL vertex-buffer helper should live in one obvious place so filters don't depend on each other for it.

Today GPUImageTwoInputFilter has a package-private static toBuffer that allocates a direct ByteBuffer of four bytes per float, sets native order, wraps it as a FloatBuffer, puts the values and rewinds to position 0. AsyncGpuFliterUtil carries a private copy with the same body. GPUImageFilterGroup calls GPUImageTwoInputFilter.toBuffer for its framebuffer coordinates, and GPUImageThreeInputFilter uses the inherited one. That ties unrelated classes to the two-input filter just for a buffer helper. The two copies can also drift apart.

OpenGlUtils already holds the GLES 2.0 texture and shader helpers, so a public static toBuffer there fits. I keep the body exactly as it is, so the direct allocation, native order and position 0 that glVertexAttribPointer needs all stay the same. Then I delete both copies, point every caller at OpenGlUtils.toBuffer, and drop the imports that are no longer used. A test should check that the result is direct, in native order, at position 0, and holds the input values in order.